In the homework file-download screen, the private method names do not match what the methods do. `initUmeng` only reads the intent extra and sets up views. `dismissProgress` is what the download button calls: it opens the local copy or downloads it first. `installApk` is what actually dismisses the progress dialog. Anyone reading the click handler or the download callbacks is misled about what happens. The other homework screens have the same problem. Each method should be named for what it does, and runtime behaviour must stay exactly the same.

`onCreate` calls `initUmeng`, which only reads `fileInfo` from the intent and finds the layouts. The click on `R.id.id_downLoad_text` calls `dismissProgress`. That method builds the target file under `downloadDir2`, closes the screen if the name resolves outside that directory, and otherwise opens the existing copy or starts a download. In the success and failure callbacks, the dialog is closed through `installApk`, which dismisses `progressDialog3` if it exists and ignores any exception. Even the Javadoc on `showProgress` says the dialog stays "until installApk". None of these names describe the work, and the comments are compensating for that. Renaming the methods is better than adding more comments, because every call site then reads correctly on its own.

I'll rename `initUmeng` to something about view setup. The open-or-download method gets a name that says exactly that, and the dialog-closing method takes the name `dismissProgress`, which is what it really does. Because that name is currently taken by the open-or-download method, the order matters. I have to move the old `dismissProgress` to its new name first, then rename `installApk`. Done the other way round, the two would briefly collide or the calls would get swapped, so the download button would just close a dialog. I also need to update the `showProgress` Javadoc so it refers to the new dismiss name. I'll apply the same treatment to the other homework activities, which use `initUmeng`, `installApk` and `dismissProgress` for unrelated jobs, so the names mean one thing across the module. All of these methods are private, so there are probably no outside callers. A quick search for reflective or string-based references is still worth doing.

Behaviour must not change. A check should confirm four things. Tapping download opens an existing file or downloads a missing one. The dialog is dismissed before `finish()` on success. On failure, the partial file is deleted, the dialog is closed and the screen stays open. A name outside the download directory still just closes the screen.